The sample singletons for the shared UI components no longer line up with the components. ErrorModal and ContextError now take `error`, `onDismiss` and `onRetry`, and the icon accessor is now `IcNext`. The object names also contain a `$`, which needs backticks. The samples should build and read cleanly again.

Right now the ErrorModal sample object is named `ComposableSingletons$ErrorModalKt`. Its lambda builds an Exception("Test error") and passes it as `throwable`, with an empty lambda for `onDismissRequest`. The ContextError sample object calls a component whose parameter names have changed to `error` and `onRetry`. The icon accessor is now `IcNext`, so these calls probably no longer compile. The dollar sign in the object names forces backticks and clashes with the naming style used elsewhere.

I'm renaming the object to `ComposableSingletonsErrorModalKt` and keeping the same lambda and its name. ErrorModal will get `error = throwable` and `onDismiss = {}`. The local variable name can stay, because only the argument labels have to match.

I'm not adding deprecated aliases for the old parameter names. These are internal samples, so it's simpler to update them directly. The same edit goes into the ContextError and Button sample objects.

Anything that refers to the old object names still needs a look. Compiling the preview and sample code is enough to confirm that ErrorModal accepts the new arguments.